The street view map screen has no test coverage for two ways of leaving it. The first is that location updates may keep running after the screen is destroyed, which drains the battery. The second is the back key. While the side drawer is open, back should close the drawer and keep the screen open. When the screen does finish, it should hand RESULT_OK back to its caller. The tests for this screen should cover both behaviours so that regressions are caught. This matches what the location, place search and route tests already check for their own screens.

Right now the street view test opens StreetViewJavaScript with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so it has no means of driving the screen through pause, stop and destroy. In the test that checks the live location marker (position 59.91, 10.75, hue 120), I want to end by tearing the activity down and asserting that the shadow LocationManager (the locations variable that test already uses) has no update listeners left. I'll keep the ActivityController in a field and let open() pull screen from controller.get(), so every test keeps using screen just as it does now. Asserting that the listener list is empty is stricter than checking that it no longer contains this activity. I think that fits here, because nothing else in this test should have registered a listener, but it still needs a look if a map fragment or the location layer registers one of its own.

For the drawer, the existing test opens it, shares, and closes it with R.id.close. I'll add a second pass: open the drawer again with R.id.drawer, call onBackPressed, and assert that layout_drawer is GONE and that isFinishing() is false. That pins down that back only closes the drawer. After that, TestSupport.resultOnBack(screen) should report Activity.RESULT_OK. That helper depends on the TestSupport.FinishedWith shadow, which the other test classes are also adding to their @Config, so this class needs the same change. The test also needs imports for assertFalse and ActivityController.

Two things I'm not certain of from this file alone. The drawer test now refers to Activity.RESULT_OK, so android.app.Activity has to be imported if it isn't already. And the activity itself probably needs to change so that it removes its location listener on stop or destroy, and so that back closes an open drawer before it finishes. These tests are meant to fail until it does.